On the M3U playlist form, pressing save hands the trimmed name and link straight to the add callback, even when the link is empty or only spaces. Nothing tells the user what happened when the add fails, and the saving lock is released even after a successful add. The form should reject a blank link with a notice in the user's current language and report a failed add. Saving should stay locked once the playlist has been added, so nothing else can start while the screen is being left. The other playlist forms should share this behaviour and the TV text field.

Today the save handler in M3UScreen sets isSaving to true, clears statusMessage, and launches a coroutine. That coroutine calls onAddPlaylist with a Playlist built from the trimmed name and trimmed URL, then sets isSaving back to false whatever the result. The comment admits that blank values pass through unchanged. The Boolean returned by onAddPlaylist is ignored, so a failed add leaves the user on an empty-looking form with no message. A successful add also unlocks the button and the back path while navigation is probably already under way.

The cause is that the whole save outcome lives inline in the click lambda, and that lambda never uses the result or validates the input. I want a single helper, addM3uPlaylist, that takes the cleaned name and URL, the onAddPlaylist callback, the context, and the state holders it has to write. It rejects a blank link, calls the callback, sets the status message on failure, and clears isSaving unless the playlist was actually added. The new Xtream screen keeps its syncMessage, isChecking and noticeLanguage the same way, as MutableState and State objects, so these forms probably end up behaving alike.

I could pass plain lambdas such as onMessage and onDone instead of state objects, and the existing `var x by remember` style pushes that way. But the helper runs inside a coroutine and needs to write the message and the saving flag and also read the language at the moment it builds a notice. So I keep the MutableState objects, isSavingState and statusMessageState, and still delegate the local vars to them, which leaves the rest of the screen unchanged. For the language I switch from `val currentLanguage by rememberUpdatedState(...)` to keeping the State itself as noticeLanguage. A delegated read would capture the language once at call time, while passing the State lets the helper read the latest value when the add finishes.

Edge cases: a URL made only of whitespace trims to empty and has to fail the same way an empty field does. Whether a blank name is allowed depends on the helper's rules and still needs a look. If the user leaves mid-save, the coroutine from rememberCoroutineScope is cancelled with the composition, so the helper should not assume it can always write back. On failure, isSaving must drop to false so the user can fix the input and retry. On success it stays true, so a second press cannot trigger a parallel or duplicate save.

Other changes follow from this. M3uTvTextField becomes internal so the Xtream screen can reuse it. Its callback parameters become onNextFocus, onMoveUp, onMoveDown, onMoveLeft and onMoveRight, so the declaration in this file must be renamed to match, along with both call sites for the name and URL fields. The nativeKeyEvent import is no longer used here and goes. The comment above isSaving should now say that the helper clears it unless the playlist was added.

A test should check several cases. A blank or all-space link never calls onAddPlaylist, sets a non-empty status message, and leaves isSaving false. When onAddPlaylist returns false, a message is set and isSaving returns to false. When it returns true, isSaving stays true. The Playlist passed in must carry the trimmed name and server. Checking that the message follows the current language means changing noticeLanguage before the add completes.